The filter index view model still builds its selected-path, title, subtitle and label state flows on the project's own flow interfaces and on non-standard copies of the coroutine marker and JVM helper classes. Other flow classes in the app have moved to the standard kotlinx.coroutines flow types and the Kotlin runtime classes, so this view model is now out of step with them. It should use the standard types while keeping the same behaviour: the same mapping from the selected path, and the same initial values before the first mapped value arrives.

Today the constructor wraps `_selectedPathState` in four anonymous flows that implement the project's own flow interface and hands each one to `FlowUtils.stateIn` with the view model's scope and `StartPolicies.policy()`. Each `collect` passes the downstream collector through its own wrapper: `PartnersPresenceCollector`, `PartnersTitleCollector`, `PartnersItemsCollector` or `PartnersSubtitleCollector`. If the result is the `COROUTINE_SUSPENDED` marker it returns that marker, and otherwise it returns `Unit.INSTANCE`. The initial values are `initialFlag` for the path flow, an empty string for the title flow and null for the subtitle flow, and the comment says the label flow also starts at an empty string. Those initial values and the collector wiring need to stay exactly as they are.

The problem is the types underneath. `FlowCollector` comes from the app's flow package, `CoroutineSingletons` comes from a local intrinsics package, and `DefaultConstructorMarker` and `Intrinsics` come from a local jvminternal package. The other flow wrappers are moving to `kotlinx.coroutines.flow.Flow` and `FlowCollector` and to the Kotlin runtime classes, so this file has to follow or its flows will no longer fit the same signatures. The suspension check matters most. Comparing against a `CoroutineSingletons` that is not the runtime's own marker would never match, and a suspended collection would then be reported as finished with `Unit`. I am keeping the anonymous classes and only retargeting their types. Rewriting them as mapping operators would be tidier, but it is a larger change than this alignment needs and could change when values are emitted.

Some related pieces need checking. `Continuation2` stays as the parameter type. The androidauto wrappers keep it too, but the playlist and playback ones use `kotlin.coroutines.Continuation`, so I need to confirm that `Continuation2` is what the kotlinx `Flow.collect` signature expects here. `FlowUtils.stateIn` must accept a kotlinx `Flow`. The four collector wrappers must take the kotlinx `FlowCollector`, and `_selectedPathState.collect` must accept them. I also need to check that the `Unit` this file resolves to is `kotlin.Unit`, as it now is in the androidauto wrappers, and that `FlowUtils` and `LiveDataHolder` can stay in the app flow package.

A test should check each state flow's value before the first emission: `initialFlag`, the empty string for the title and the label, and null for the subtitle. It should then set a path and confirm that each flow exposes the value mapped by its own collector. It should also cover a collection that suspends, to confirm that the marker is passed through rather than being replaced by `Unit`.